The in-app link router in the sxscheme package has a generic name that does not say what kind of links it handles, and callers reach it through inconsistent entry points. I want it renamed to match our own link scheme, with every banner, popup, poster and pay-result link going through a single, uniformly named open call.

Today every screen that turns a server-supplied link into navigation calls `SchemeLinkRouter`. That includes the riding views' scenic events, the advertisement dialog, the top prompt banner, the unlock dialog and marker-info posters, the Yuu points help, and the pay result. Java callers go through `SchemeLinkRouter.Companion.openLink(activity, linkType, link, false)`. Kotlin callers call it directly. `PayHelper.openPayResultUrl` is the odd one out and uses `openRoute`, which is probably a parallel entry point. I'll rename the class in place and move every caller, rather than keeping a typealias or a deprecated shim, so that only one name remains. I'll also point the pay-result path at `openLink` so there is a single route through the code.

The renamed class must still expose `openLink` on its companion object with the same parameter order, or the Java `.Companion` calls break. Other callers outside these files still need a sweep. The empty-URL guard in `openPayResultUrl` stays as it is. A test should pin down two things: pay-result URLs now routed through `openLink` behave as before, and an empty URL is still ignored.